The lumberjack right-click handler updates the player's stored material counters: lexium, blackstone, endstone, deepslate and hellxstone. It resets them to zero and then adds stack counts from the player's items. Every one of these update blocks repeats the same unnecessary step of re-declaring the capability as the player-variables type before touching it. This makes ten near-identical blocks longer and noisier than they need to be. The handler should read cleanly, with no change in behaviour: the same counters are set to the same values and synced exactly as they are now.

Right now the procedure resets five per-player counters to zero: lexiumamount, blackstoneamount, endstoneamount, deepslateamount and hellxstoneamount. It then goes through the player's items and, for each matching stack, adds that stack's count to the matching counter. The count comes from a call named m_41613_ on the iterated stack, and that name is unclear. Every write follows one pattern. The code gets the capability from PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, casts the lambda parameter to TeltarenModVariables.PlayerVariables and stores it in a local named variables. It then assigns the field and calls syncPlayerVariables(sourceentity) on that local. That makes ten blocks, each carrying the same extra line.

The cast does nothing useful. The reads in the same file already call orElse(new TeltarenModVariables.PlayerVariables()) and then read fields such as .lexiumamount straight off the result. That only compiles if the capability is typed to PlayerVariables. The ifPresent lambda therefore already receives a PlayerVariables, and casting it to its own type adds nothing. I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with that type parameter and not as a raw type. If it turns out to be raw, dropping the cast would stop the code compiling, and the change would have to start at that declaration.

My plan is to delete the local and the cast in each lambda. The assignment and the sync call will work on capability directly. A shared helper that takes a setter could replace all ten blocks. I'm not doing that here, because these blocks follow the generated-procedure shape used elsewhere, and a narrow edit keeps them easy to compare with their neighbours. Keeping the edit small also means each block reads as a single field assignment followed by a sync, which is easy to check by eye.

Behaviour should stay the same in every case. Each _setval is computed outside the lambda exactly as before, including the accumulating reads that fall back to a fresh PlayerVariables when the capability is missing. If the capability is absent, ifPresent still skips the write and the sync, as it does today. The order of operations does not change: the five resets come first, then one add per matching stack, and a sync follows every single write. The redundant syncing and the repeated capability lookups look wasteful, but they are out of scope for this cleanup.

Nothing else in this file needs to change. Once the local named variables is gone from every lambda, no stale reference to it can remain. I should scan the surrounding blocks that are only partly visible, such as the one that opens after the hellxstone reset, to see whether they use the same cast pattern. If they do, they should get the same treatment so the file stays consistent.

A test should show that right-clicking the lumberjack still zeroes all five counters and then sets each one to the total count of matching stacks in the player's inventory. It should also check that each counter's value is synced to the client afterwards. It is worth adding a case where the player holds several stacks of one material, to confirm that the totals accumulate and are not overwritten. A case with no matching items should leave every counter at zero.